Boss bars registered with the client-side boss bar manager are held forever: once a mob dies, despawns or its level unloads, the manager still keeps that mob and its bar. This leaks memory over a session. Entries for mobs that are gone should be released on their own.

Right now BossBarManager keeps a static HashMap from Mob instance to CustomBossBar, filled by register. Nothing I can see ever removes an entry, so every registered mob stays strongly reachable from a static field. That keeps the entity, its level references and its bar alive long after the mob has left the world. Adding explicit unregister calls would mean hooking every removal path (death, despawn, dimension change, disconnect), and missing one brings the leak back. Making the map a WeakHashMap lets the garbage collector drop an entry once nothing else references the mob. That fits the instance-keyed design, since Mob probably uses identity equality.

One caveat is that entries vanish only after collection, not at the moment of removal. Code that iterates ENTRIES, probably for rendering, still needs a look to confirm it skips dead or removed mobs. The bar must also not hold a strong reference back to its mob. If it does, the key never becomes unreachable, so CustomBossBar needs checking. WeakHashMap is not thread-safe, the same as the HashMap it replaces. A test should register a mob, drop all references to it, force GC, and check that the entry is gone.